The network response classes, MiniStatement among them, tie their fields to JSON keys through an annotation from s9.b_2. What that annotation is and how it is processed is unclear. I want every field in these response models to be mapped with Gson's standard field-naming annotation instead. The JSON key names and field names must stay exactly as they are. Parsing should then depend only on a well-understood library contract, the mapping should be easy to read and maintain, and the rename-sensitive fields, whose Java names differ from their JSON keys, should keep binding correctly.

Right now MiniStatement marks almost every private field with @b_2 and the JSON key as a string, for example "amount", "creditParty" and "transactionReceipt". The nested CreditParty, DebitParty and Metadata classes do the same for "key" and "value". The annotation is imported from s9.b_2, a type whose meaning and processing I cannot tell from its name. The related response classes follow the same pattern. In TransactionResponse, several Java field names differ in casing from their keys, such as debitparty for "debitParty" and creationdate for "creationDate". That means the annotation is doing real mapping work there, not just decoration.

The need is to put that mapping on a standard footing. The keys already look like Gson-style names, and the models are plain DTOs, so I will use com.google.gson.annotations.SerializedName with the identical key strings and drop the s9.b_2 import. I could rename the Java fields to match the keys and rely on default naming. That would change getters and callers in classes like TransactionResponse and CreateMMOResponse, though, and it would still break whenever names get shrunk. Explicit annotations keep the field names, the accessors and the @Keep markers untouched.

There are a few edge cases. In MiniStatement, status has no annotation, so it keeps relying on the field name itself. That already matches the "status" key, so I leave it as is. The null-initialised lists keep their null starting value, and the difference between a missing list and an empty one still holds. The errors field still reuses TransactionResponse.Errors, which must be converted in the same pass so both classes use one annotation type. The same goes for InitiateRequestMoneyCashout.Errors, which InitiateRefundResponse reuses.

This has to be done across every response class that uses b_2, including TransactionResponse, CreateMMOResponse, InitiateRefundResponse and probably others. I will search for remaining s9.b_2 imports afterwards. I also need to confirm that the Gson dependency is on the classpath and that the converter actually in use reads SerializedName. A test should deserialize a sample JSON payload into MiniStatement and check amount, the nested creditParty key/value pairs, errors, and the unannotated status. Another test should check TransactionResponse, whose field names differ from their keys.